ValueStateFactory calls helpers and names types that no longer line up with the rest of the codebase. Other files have moved to different names for the equality check and for the state policy type. This file needs to match them so it compiles and behaves the same.

Today ValueStateFactory reuses a ConstantState only when the holder has an initial value and is not live, and the holder's current value equals the constant's value by Equality.equal. For live holders it casts stateHolder.policy to SnapshotPolicy and falls back to PaymentStrategy.STRUCTURAL_POLICY when that is null. Nearby code, such as CallbackDispatcher's URL checks, now uses Equality.areEqual. The policy type this factory expects is probably MutationPolicy. So the old names here are stale.

I only rename things and leave the logic alone. The equality call becomes Equality.areEqual, and the cast becomes MutationPolicy. The null fallback and the reuse condition stay the same. I still need to check that STRUCTURAL_POLICY is assignable to MutationPolicy, and that areEqual handles nulls the way equal did, because value may be null. A test should cover three cases: reuse of a matching ConstantState, no reuse when the values differ, and the structural fallback when no policy is set.